The toolbar code is hard to follow because Toolbar's fields have opaque one-letter names: a, t, G, O and M. ActionMenuPresenter's overflow check is also just i(). The menu-change handling and the collapse-action-view click path should read clearly, with descriptive names, and behave exactly as before. That makes the D_2 visiting rule and the listener call easy to check.

Right now onMenuChanged casts the target to Toolbar and reads toolbar.a.t, the ActionMenuPresenter. It visits every D_2 in toolbar.G.b and calls provider.a.t() on each, but only when there is no presenter or presenter.i() is false. After that it always calls the callback in toolbar.O if one is set. The in-code comment explains i() only as "its i() check". What that check actually does is report whether the overflow menu is showing. So I'm renaming the fields to menuView, presenter, menuHostHelper and menuBuilderCallback, renaming i() to isOverflowMenuShowing(), and rewording the comment to match. The condition, the CopyOnWriteArrayList snapshot iteration and the null check on the listener all stay exactly the same. D_2, its field a, t(), and menuHostHelper.b keep their names here. Renaming them would be a separate change.

Since the fields are renamed, every other reader has to follow. The collapse-action-view branch in MultiActionClickListener uses toolbar.M and becomes expandedMenuPresenter, and I can fold its temporary variable into one safe-call chain. The tests need updating too. DelegatingHandlerTest should still pin down that the provider runs once while overflowShowing is false and is skipped once it is true, while the callback fires both times. ClickListenersTest should still check that click 8 collapses the expanded item.